When the user center is opened through the bind-phone link, it lands on the phone binding tab, but that tab's panel (the bindphoneshow container) is not filled in correctly. The phone binding view should come up showing its real content, including the bound phone number.

Today the bind-phone branch sits right after the adapter setup. When the "bindphone" extra is true, it posts a requestFocus on phonebindTv, so focus moves once the window is shown. That timing has nothing to do with the rest of the page loading. Later, the callback that has the bitmap runs hideAllPage, makes switchcodeContainer visible and sets wechatcodeImg. The tab panel shows that code, so it probably isn't ready when the posted focus fires. The focus handler probably builds the panel from incomplete state, or the later hideAllPage wipes it.

So I'll move the check into that callback, after the code image is set, and request focus there directly. The callback might run more than once, so I'll remove the extra from the intent before focusing. Otherwise every refresh would pull the user back to the tab. The existing test checks that phonebind_tv is selected. It should also check that the bindphoneshow_container texts are exactly the bound number.